The agency report screen is hard to read and no longer fits the project's shared helpers. Its tab setup and tab-selection handling use short, unclear method names on the tab layout instead of the documented ones. The selected-tab colour comes from a theme-colour helper whose role is being reworked across the app. The screen also points at the old name of its presenter. The screen should build against the current helpers and presenter and read clearly, while behaving exactly as it does today. The tab titles, the first-tab styling, the selection colours and the report loading must not change.

Right now `initTabs`-style setup builds each tab with `binding.tabLayout.z()`, sets its title with `r`, adds it with `e`, and later fetches it with `x(i)` and attaches the inflated custom view with `o`. The selection listener is registered through `d` with an anonymous `TabLayout.d`, whose three callbacks are `a`, `b` and `c`, and the position comes from `g()`. These names are unclear. Reading the bodies tells me what each one is. `a` is empty, `b` paints a tab as selected, `c` repaints it as unselected. So they line up with reselected, selected and unselected. `z`/`r`/`e`/`x`/`o`/`g` line up with `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView` and `getPosition`.

I want the standard `TabLayout` API: `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `getPosition`. I could keep the short names and add comments, but that stays fragile and hides which callback is which. The public names make the mapping plain and keep the listener tied to the real interface. I need to keep the mapping exact. If I swapped selected and unselected, the colours would invert without any build error.

The colour is the second issue. `KeyboardUtils.getThemeColor` is changing meaning elsewhere: `LotteryTrendBuilder` now calls `getThemeColor(context).getIconRes()`, so it returns an object rather than a colour int. Passing that to `setTextColor` would no longer compile, and it is the wrong value anyway. The selected-tab colour should come from `KeyboardUtils.getAccentColor`. That call is needed in two places: the initial styling of tab 0 and the `onTabSelected` body. The unselected path keeps `ContextCompat.getColor(this, ColorIds.textSecondary)`. In the same sweep, the nickname screen moves from `isWideChar` to `isChineseChar`. That doesn't touch this file, but it confirms `KeyboardUtils` is being renamed broadly. I should check every caller of the old names.

The presenter is now constructed as `AgentReportPresenter(this, this)` instead of `AgencyReportPresenterImpl`. I still need to confirm that class exists under that name. I also need to confirm it takes the same two arguments, still exposes `onCreate(savedInstanceState)`, and matches whatever type the `presenter` field is declared as. If the field's type is the old interface, it may need adjusting too.

Edge cases should stay as they are. The `tab != null` guard around `setCustomView` stays, since `getTabAt` can return null. The `tabViews.size() > position` guard in the select and unselect callbacks stays, because callbacks can arrive before the custom views exist. Tab 0 still gets its own background drawables in both states. Tab 0 is still pre-styled as selected, since no selection callback fires for it at setup. The loop that hands tab 0 type "1" and later tabs type "2" is untouched.

For tests, I'd pin down these things. After setup, the tab count matches `tabTitles` and each custom view shows the right title. Tab 0 starts with the accent colour and the first-selected background, and the other tabs start with the secondary colour. Selecting tab 1 gives it the accent colour and returns tab 0 to its unselected look. Reselecting a tab changes nothing. A check that the activity creates its presenter and calls `onCreate` without crashing would cover the presenter rename.